Several UI tests each build a group in the stub server by hand, copying the same steps: create the Group, add the owner as role 100, add every other member as invited by the owner, then emit "groupCreated". They also open a chat from the conversation list with the same three-step wait, click, wait sequence. These copies drift, and one version already sets a groupNo that the others lack. Group setup and opening a chat should each be done one shared way, so every group test builds groups the way /group/create does.

The group chat at-mention test builds "周末球队" inline. It constructs a Group, stores it in store.groups, calls addMember for me as owner (role 100) and for 李雷 invited by me, and emits "groupCreated" with both member ids. GroupMoneyTest and GroupCallTest repeat those lines, and QrScanTest does too except that it skips the emit. GroupMembersTest already has a private group(name, owner, vararg others) that does the same work and also sets ex["groupNo"]. I am moving that helper up into AppTest so every subclass uses it. I am not adding a second copy, because a second copy would just be another thing to drift. Moving it means GroupMembersTest loses its private version, and each caller drops its imports of Group and addMember where nothing else uses them. QrScanTest's group now also gets the emit and a groupNo. That should be harmless, but the scan flow still needs a look to confirm it doesn't depend on a group that was never announced.

Opening a chat is always the same three steps: waitForText(name), click the name, then waitForText(lastText). I am making that an AppRule extension next to logInWithPassword. The at-mention test then calls openChat("周末球队", "周六踢球"). The test itself stays the same: the same mention, red-packet and balance checks should still pass. The shared helper builds the same group as the inline code did, and also sets a groupNo.